On the receive screen, a successful used-address response whose address list is missing crashes the app. This happens before the existing data check can handle the case. A response with no list should count as zero addresses, so the screen keeps working instead of crashing.

In the onSuccess callback for the used-address request, when the result code is 0, the code computes total from result.getData().getAddrlist().size(). It does this before the hasData check further down. If the server returns data without an address list, the size call throws a null pointer exception and the activity crashes. The comment above that line already admits this. With a count of 0, config.getTotal() < total can only hold if the stored total is negative, so a missing list probably leaves the saved config alone.

I could move the total computation below the hasData check. But I don't want to reorder logic whose full behaviour I still need to check. Treating a null list as empty keeps the flow unchanged, and the later hasData check can still decide what to render. I'll update the comment to match. getData() itself could still be null, and I should look at whether that can happen. A test should feed a successful result with a null addrlist and assert there's no crash and no config save.